When removing a supplier from favorites fails, the user gets no feedback. The error toast never appears and the operation quietly stops. The user should see the failure message, and the stop that follows should not be logged as a separate error.

In the delete flow's inner catch block in FavoriteSupplierViewModel, the code logs the exception and then calls cancel() right away. Only after that does it map the error with ExceptionHandle.handleException and switch to Dispatchers.Main to call ToastUtil.show. By then the coroutine is already cancelled, so withContext probably throws a CancellationException before the toast block runs, and the message never shows. That CancellationException is an Exception, so the outer catch(Exception) probably catches it and logs its stack trace as if it were a real failure.

My fix is to show the toast first and call cancel() afterwards, keeping KBaseResp(null) as the block's result. I'll also add a dedicated catch for CancellationException ahead of the generic one that simply returns from the launch. It needs a comment saying the toast was already shown. I'd rather keep cancel() than drop it, because later steps in the block may depend on the coroutine stopping after a failed delete; that still needs a look. A test should check that a failed delete shows exactly one toast with the handled message, and that no generic error log appears for the cancellation.